In the full-screen photo viewer, photos can't be zoomed. Each page only shows the image fitted to the screen, so a pinch does nothing and small details stay unreadable. I want pinch-to-zoom on the viewer's photo, up to a sensible maximum and never smaller than the fitted size. While a photo is zoomed in, a one-finger drag should move around the image and should not flip to the next page. When the photo is back at normal size, swiping should page through the photos as it does now.

Right now PhotoPage takes only the model and draws an AsyncImage that fills the page with ContentScale.Fit. It has no gesture handling and no per-page state. ListRows.item gets a setPagerEnabled callback from the pager, but its doc says the plain page never calls it. So the pager always owns horizontal drags and a pinch is simply ignored.

The project already has ComposeLambdaDispatcher kind 15, which takes a zoom change, a packed pan offset and a rotation. It works on a ZoomState and a PackedOffset state: it clamps zoom to 1..5, pans only while zoomed, and reports through an ActionDelegate whether the photo is zoomed. I'd rather route the gesture through that than write the clamping inline a second time, so PhotoPage gains a setZoomed parameter. On each page I remember a ZoomState and a MutableValueState holding PackedOffset(0L). I build the dispatcher under remember(setZoomed) so it is rebuilt when the callback changes, and call it from rememberTransformableState, packing pan.x and pan.y. The image gets a graphicsLayer that reads zoom.g() for the scale and unpacks the offset for the translation. I read these inside the layer block so a change only redraws the layer and doesn't recompose the page.

The subtle case is the one-finger drag. If transformable always accepted pans, it would take the drag even at zoom 1 and the pager would never page. So canPan is `{ zoom.g() > 1f }`. The transformable API behind that parameter needs the ExperimentalFoundationApi opt-in, which I add at file level.

Elsewhere, ListRows.item has to pass setPagerEnabled (cast to ActionDelegate) and its doc needs updating. The setPagerEnabled it receives there is probably StateUpdater kind 2, so StateUpdater must also implement ActionDelegate for that cast to work. Tests should find the viewer's dialog root and dispatch real MotionEvents. After a two-finger spread, a one-finger drag must keep the "1 из 2" counter in place. Without zooming, the same drag should reach "2 из 2".